The shared-preferences helpers are hard to read and use. The base store's accessors carry an odd "2" suffix (getString2, putInt2 and so on), constructors take parameters named x and y, a field is called context2, and the mode is a bare 0. Callers in the prefs classes and the tests have to use these unclear names. The accessors should have the plain names people expect, parameters and fields should say what they hold, and behaviour should stay exactly the same.

SharedPrefsStore wraps getSharedPreferences with typed getters and commit()-based putters. All of them carry a "2" suffix, and it is unclear why, since nothing collides with the undecorated names. The mode is stored as the literal 0, which the class comment explains means MODE_PRIVATE. I'll name it Context.MODE_PRIVATE directly and trim the comment. Then I'll rename the accessors to getString, getInt, getBoolean, getFloat, putString, putInt, putLong and putBoolean. In UrlPrefs the constructor becomes (context, fileName), and context2 becomes context. getDnsList can return urls.split(" ") directly instead of going through a temporary. It still falls back to getChannelBaseUrl(), so it always returns at least one element.

This is a pure rename, so every caller has to move with it. MessagePrefs uses every accessor through super. MainPageTest reads getString2 and getInt2 directly. Other subclasses and callers probably exist too, and I still need to search the whole project for any remaining "…2(" calls, because a missed one will simply fail to compile. I could keep deprecated "2" aliases instead, but that would leave two names for one thing. Renaming outright is cleaner, and the compiler catches every stale use. The existing MainPageTest assertions are the right guard. After the rename they should still read play_url and backup_play_url back, keep last_page at 2, and keep the DNS list contents as they were.